SpeedDatingAdapter no longer matches the rest of the app. It still looks up resources through the old com.app.AppResources wrapper and loads user photos through YYApplication's thumbnail loader. The other adapters and dialogs are moving to the standard generated R class and the application's current image-loading API. This adapter needs to follow, so the project builds consistently and the speed-dating grid still shows user photos with the default female placeholder.

Today the adapter reads its resource IDs through nested holders: AppResources.DrawableRes.female_user_default_icon for the placeholder bitmap built in the constructor, AppResources.LayoutRes.speed_dating_item_view for the item layout, and AppResources.IdRes.iv_speed_item_image for the photo view. It loads each photo with YYApplication.getInstance().getThumbnailLoader().load(...), passing ImageOptions.build(imageView, defaultBitmap, defaultBitmap), the view's measured width and height, and true. SettingAdapter, PlayBackAdapter and CustomDialog are all switching to com.app.R, so keeping this adapter on AppResources would leave it behind. The loader calls in those other files still need a look.

I'm changing the same things here: importing com.app.R and using R.drawable, R.layout and R.id with the same resource names. For loading, I'm calling getImageLoader().loadImage(...) with the same argument list. The options, placeholder, measured size and final flag stay as they are, so only the call target changes. The view-holder logic and the setTag(resPath) call are untouched. One edge case to check: loadImage has to accept that five-argument signature with the same meaning, including what the trailing true does. To verify, I'd inflate an item and confirm it resolves iv_speed_item_image. I'd also confirm that a user with an image path gets a load request carrying defaultBitmap as both placeholder and error bitmap.